Several places in the app pass raw numbers where Android defines named constants. Examples are -1 and -2 for layout sizes, 0 for a transparent background, and bare API levels in version checks. Readers must decode these or lean on comments. I want the code to use the framework's named constants so the intent is obvious and less error-prone, with no behaviour change.

In the grid adapter's convert, each cell's itemView gets new ViewGroup.LayoutParams(-1, -2). A comment sits above it explaining that this means match parent width and wrap content height. The literals only read correctly because of that comment. Writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT carries that meaning in the call itself. The comment can then shrink to the reason, which is that each cell fills its grid column. The values are identical, so rendering does not change. I am not adding a local constant or helper, because the framework already names these values.

The same cleanup applies elsewhere. The audio adapter and the CMS detail activities have the same -1/-2 and -1/-1 sizes. The drag callback clears its background with 0, which becomes Color.TRANSPARENT. The SDK checks against 20 and 21 become KITKAT_WATCH and LOLLIPOP, keeping the existing > and >= comparisons. A test would only need to confirm that layout and version branching behave exactly as before.